The insurance add-on payment screen's view model no longer fits the shared basket, tracking, navigation and flow APIs it depends on. Those APIs have moved to property-style accessors, renamed builders and a standard read-only state flow. The screen has to work against them again. After the web payment reports success, the app should refresh the basket, record the payment for the purchased add-on and open the order details for the same offer and order. Nothing the user sees should change, and the class should only be constructible from inside its module.

Today PaymentViewModel builds its tracking state with the standalone screenTracking helper. It takes its logger from InsuranceErrorCategory.instance.payment and exposes its state through toBroadcastFlow. On PaymentSuccess it calls payBasket on the facade and then tracks. It reads the purchased add-on through the facade's state property with isPurchased() and safe calls on items. Then it emits a route built with createRoute. The collaborators now expose these differently: isAddedToBasket and purchased are properties, the facade's snapshot is basket, the route factory method is create, and InsuranceTracker takes trackingScreen and basketItem as its argument names. The logger category is reached without the instance hop, and the tracking screen is turned into tracking state with remember() on the enum value.

For the exposed state, I am switching to asStateFlow on the MutableStateFlow. That gives the fragment a read-only StateFlow it can call collectAsState on directly, and it removes the dependency on the broadcast helper. I also drop the screen.launchWithLoading and screen.screenTracking imports. launchWithLoading is still called, so it probably resolves from NavViewModel or the same package now, and that still needs a look when compiling. I am making the constructor internal, because the fragment now obtains the view model through lazyViewModel with savedViewModelFactory and nothing outside the module should construct it. The empty companion gets braces so that extensions on it keep a clear anchor.

The meaningful behavioural point is payBasket becoming load. The payment probably completes on the web page that the interceptor watches, so after success the app should not try to pay again. It only reloads the basket so that the purchased flag is current before tracking reads it. I am keeping the ordering that the comment promises: tracking and navigation happen only if load returns without throwing. If it throws, launchWithLoading handles the failure and no route is emitted. I am updating the comment to match. Tracking still exits quietly when the snapshot is not BasketStateData or when no item is purchased, but navigation still follows. Since items is now non-null on BasketStateData, the safe calls go away. The selectedOptions mapping still calls first() on each added item's options, so an added item with no options would still throw, as the comment warns.

Beyond this class, the fragment has to pass state, webViewCommand and onBackClick to PaymentScreen, and the formatter moves to stringResource, bannerTitle, bannerPrice and the environment's user agent. Those changes go together with this one, and the view model's State shape stays the same for them.

A test should pin down four things. On PaymentSuccess, load is invoked before tracking. The tracker receives the first purchased item, the screen's tracking screen and the facade instance's location. The emitted route carries the offerId and orderId from the arguments. When no item is purchased, nothing is tracked but the route is still emitted, and a throwing load emits no route. It should also check that viewModelState starts with the payment URL from the route arguments and reflects the total price and options of added items after a basket update.